When the game is paused, the bar holding the time, score and resume button appears beneath the paused menu overlay instead of on top of it. The bar, including the resume control, should stay visible and tappable over the paused menu.

In the pause test, the game pauses and the paused menu (menu_container) shows "game paused" and "try again", and desc_time is visible. The test then taps menu_btn to resume. The bar containing menu_btn is probably declared in the layout before menu_container in the same parent frame. If so, it sits lower in draw order and the opaque menu covers it. The fix is probably to reorder the layout so the bar comes after the menu container. Raising elevation or calling bringToFront at runtime would also work, but a static order is simpler and can't be lost on recreation. That layout still needs a look.

The test should pin the structural fact, not pixels. I take the parent of menu_container as the frame and assert that the index of menu_btn's parent comes after menu_container's index. This assumes both share that frame, which the layout change must preserve.